The saved login helpers hand back null when no login has been stored, so every caller that fills a field or compares the value has to guard against it. We also need to count pages viewed since install, separately for each promo key, so that promos can be gated on how much the app has been used.

Right now getLastUserLogin and getLastUserLogin2 read their SharedPreferences entries with a null default. A user who has never logged in therefore gets null, and anything that puts the value into an EditText or calls a string method on it has to check first. Returning an empty string removes that hazard. It also fits the login screen, which probably treats an empty field as "nothing remembered". I'd still look at callers that test for == null, because after this they will never take that branch.

For the page counter I'll keep to how the class already works: static accessors over prefs(), with one key per promo built as "page_view_count_" plus the promo key, defaulting to 0. The increment reads the current value, adds one and applies. That read-modify-write isn't atomic, but it's fine for UI-thread calls. Tests should check that a never-set login comes back as "", that a fresh key counts 0, and that each increment raises only that key's count by one.